The online-members screens keep their shared paging state in a class inside a Google measurement package, in fields called M, N and O. That state is the group being viewed, the running limit and the member list handed between fragments. It is unclear what the class is or why it sits there. Nobody reading the chat code can tell what those fields mean. A library update could also change or remove that class and break online-members paging. I want this state owned by the app's own chat code under readable names, with paging and filtering working exactly as they do now.

Several places share three static values through `com.google.android.gms.measurement.internal.c`. `ChatBuddyMainFrag` resets N to 0 during setup. Before opening `ChatBuddySubFrag`, it stores a fresh copy of the shortlisted, contacted or preferred list in O. `ChatBuddySubFrag` copies O when it is non-null and maps `CataType` 1, 2 and 3 to M = 2, 1 and 3, setting N to 6 each time. It adds 5 to N before loading more, and in `onDestroy` it clears O and nulls it. `OnlineMembersActvity` sets M per chip, accumulates N from the buddy count, and zeroes N on filter changes and on destroy. `ApiUrlBuilder` reads M and N into the `group` and `limit` request parameters. The coupling to a class in a third-party package, and the meaningless names, are the whole problem.

I'll move these into a small holder in the app's chat package with fields named `group`, `limit` and `members`. They stay static, so every current reader and writer keeps the same semantics. Passing the list through the fragment Bundle would be tidier. But `ApiUrlBuilder` reads group and limit with no fragment context, and the Kotlin activity writes them too. That redesign is larger and riskier than a straight relocation. The field types probably need to match what callers assign: an int for group and limit, and a list of `ChatChildClass` for members.

Every reference has to move together: both fragments, the URL builder, and the Kotlin activity along with its import and the comment naming `c.M`. I also need to search the rest of the project for any other use of the old class. The existing copying must stay intact. The main fragment hands over a new list, and the sub-fragment copies it again, so clearing members in `onDestroy` leaves the main fragment's lists untouched. Tests should pin down several things. The built URL must carry the holder's group and limit. The `CataType` mapping must set the right group with limit 6. Load-more must add 5. Destroying the sub-fragment must null members without emptying the source list.